An Aarki promotion whose action data carries no Aarki_Type does not show the way it should. It should fall back to the offer deck, the same kind already used for type values of 2 and above, so promotions configured without a type still succeed.

Today show() starts aarkiType at null and only assigns it inside the Aarki_Type branch. Values below 2 index into AarkiType.values() and anything higher becomes OFFER_DECK. When the key is missing, aarkiType stays null and is handed on as-is. The code that consumes it probably does not handle null, so the promotion does not show or report success. Whatever the cause, a missing type currently ends up treated differently from a high one.

I could add an else branch for the missing key. Starting the variable at AarkiType.OFFER_DECK is simpler, because one default then covers every path that never assigns it. That probably includes a getInt failure caught inside the try. I also need to update the comment so it says that a missing type gives OFFER_DECK. The test should enable the networks, start the SDK, and show an AARKI promotion whose data holds only Aarki_Android. It should expect "Succeded PromotionResultAarki".